When more than one Gallery uses this fling listener, touches on an older gallery go to the gesture detector of whichever listener was created last. Swipes then act on the wrong gallery. Each gallery's touches should drive its own gestures, while the static accessor keeps working for existing callers.

Right now the constructor stores a new GestureDetector, wrapping a GalleryGestureDetector, only in the static gestureDetector field, and onTouch forwards every event to that static field. So each new GalleryFlingListener replaces the detector for all earlier instances. A touch on the first gallery then feeds the detector made for the second, and since that detector is presumably bound to the second listener's state, the fling moves the wrong gallery or uses the wrong selected index. The fix is to keep the detector in an instance field and have onTouch use that.

I am keeping the static field and getGestureDetector() and still assigning the newest detector to it. Other code probably calls the getter, and removing it would mean changing every call site, which I'd rather avoid here. The getter keeps its last-created behaviour. A test should create two listeners on two galleries and check that a fling on the first changes only the first.